In the clock service's per-second tick, the local string that holds the formatted elapsed time (such as "2:07") is named `timer`. That name suggests a timer object, not display text, which makes the tick code harder to read. It should get a name that says it holds the formatted time, with no change in behaviour.

Each tick of the scheduled task moves `second` past 59 into `minute`. It then builds a string with minutes unpadded and seconds padded with a leading zero when `second` is 9 or less. It compares elapsed milliseconds against the `EXTRA_TIME` extra and posts a `TimerEvent` carrying that string, the beyond-limit flag and the total seconds. The string lives in a local called `timer`. Inside a callback that a timer schedules with a 1000 ms delay and period, that name probably gets confused with the scheduling object itself.

I rename only the local in its four places: the declaration, the two branch assignments and the `TimerEvent` constructor argument. Renaming the scheduler side instead would reach outside this block for no gain. The formatting logic, the threshold comparison and the event contents stay exactly as they are, and no other file needs to change. A test should pin down that output is unchanged. Two minutes and seven seconds should still produce "2:07", and a two-digit seconds value should get no extra zero.